The creation-service getter hands back the first cached service forever, so a later call with a different namespace quietly builds instances in the old namespace. After a successful create, the queued properties also remain and leak into the next instance. Each namespace should get its own service, and each create should start from an empty property set.

Right now getLSI_RAID_StorageCapabilitiesOfConfigurationService_CCreationService builds m_creationService only when it is null. That means the namespace given on the first call sticks, and every later argument is ignored. Separately, create() turns m_list into a CIMInstance and returns whatever createInstance returns, but never clears m_list. So a caller who reuses the cached service for a second instance also sends every property from the first one. I plan to rebuild the service whenever the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals so that a null namespace neither throws nor causes a rebuild on every call. Calls that keep the same namespace still get the cached object and its pending properties, and the comment should say so.

In create(), I clear m_list only after createInstance returns. If the call throws a WBEMException, the queued properties stay and the caller can retry. The sibling generated classes need the same two fixes. Tests should check three things: same namespace returns the same object, a different namespace returns a new one, and a second create() after a success sends only the newly set properties.